The home-screen widget that scans for nearby Bluetooth LE devices crashes when Bluetooth is switched off. Refreshing the widget, or receiving an update that should stop scanning, then fails instead of quietly doing nothing. Each refresh also seems to leave a background worker thread alive after its one delayed widget update has run. With Bluetooth off, the widget should skip scanning and still do its scheduled update. Background threads should not pile up over repeated refreshes.

When the widget refreshes, the code builds two service-UUID scan filters. It then asks the adapter from BluetoothManager for its BluetoothLeScanner and calls startScan on the result in one chained expression. In the other branch, the one that does not read widget items from the intent, it chains the same way into stopScan(leScanCallback). getBluetoothLeScanner returns null when the adapter is not turned on, so both chains throw a NullPointerException whenever Bluetooth is off. I'll store the scanner in a local and call startScan or stopScan only when it is non-null. With no scan running, there is nothing to start or stop, so skipping is the correct outcome, not just a way around the crash. The 15-second UpdateWidget(context, null) call is still scheduled after the guard, so the widget refreshes either way. The adapter returned by getAdapter could be null too, on devices without Bluetooth. I'm leaving that alone for now, but it may deserve its own check.

After scheduling that one delayed task, I call shutdown on mScheduledThreadPool. With the executor's default settings, shutdown still lets already-queued delayed tasks run. The update therefore still happens, and the pool's thread ends afterwards instead of waiting forever. I still need to check where mScheduledThreadPool is created. If it is a field created once and reused, the next schedule call after shutdown would throw a RejectedExecutionException, and I would have to create a new pool on each refresh.

Tests should cover three cases. With Bluetooth off, a refresh and the stop path must both finish without an exception, and UpdateWidget must still run about 15 seconds later. With Bluetooth on, scanning must start and stop as before. Several refreshes in a row must each still schedule their update, with no rejected tasks.